In the resume screen's activity, the same parameter name, daT, is reused for several unrelated things. It is a field or selection code in deliverDetailObject, deliverDetailText, expandDataSet and deliverDetailIndex. It is a step number in syncRecord and a module number in deliverNamedIndex. It is also a local task count in the persist routine. Anyone reading a switch or a log line has to work out what daT means in each place. Please give each use a name that says what the value is. No behaviour, log text, bundle key or request content should change.

Today the activity uses daT as the integer parameter of deliverDetailObject, deliverDetailText, expandDataSet and deliverDetailIndex. In the first three it drives a switch over numeric cases such as 0–4, 6, 10, 11, 13, 16, 19, 20 and 26–29. The value is also forwarded into setFieldData, setLocationFieldData and setDateFieldData, and into bundle entries such as "data_selection_code" and "field_type". In deliverDetailIndex it is only stringified into the request's debug data. syncRecord takes daT as the step number that goes to the VosRequestFactory request builders and into "(Step N)" status text. deliverNamedIndex takes it as the module passed to deliverBundle. In the persist routine it is a local holding getResumeData().getTaskCount(), and it gates the "parts only" path when it is greater than zero. The existing javadoc on syncRecord and the comment in deliverNamedIndex even have to explain daT in prose, which shows the name is not carrying its meaning.

The fix is a pure rename with a name per role. The code that switches on or forwards a field or selection code uses fieldCode: the two deliver methods, expandDataSet and deliverDetailIndex. syncRecord uses step, deliverNamedIndex uses module, and the persist local becomes taskCount. I could pick one generic name such as code everywhere. That would just replace one vague name with another and hide that the step and the module are different kinds of value. Per-role names match what the surrounding comments already say. I am not introducing constants for the case numbers, because that is a larger change with its own risk, and the request is only about readability.

What must stay the same: every switch case, every bundle key and value, every request argument, and the order of arguments to the factory methods. The log strings must keep their literal text. "onUpdateSessionData --- cd:", "onUpdateSessionForm --- START c:" and "navigateToModule -- strTag:... mc:" keep their labels and only the interpolated variable changes. The persist log keeps its literal "persistSessionData --- daT:" prefix even though the variable is now taskCount, so any log filtering keeps working. In deliverNamedIndex I am only rewording the comment about the removed fragment to say "the given module". The syncRecord javadoc drops the parameter name but keeps the same promises: create or update, step in the status text, nothing sent for null or other types.

On edge cases, the rename must not shadow anything. I need to check that no field called fieldCode, step, module or taskCount already exists in the class. Otherwise the parameter would silently hide it, or the local in the persist routine would clash. Because these are parameters and locals, callers are unaffected. Several of the methods are @Override implementations, and Java does not tie parameter names to the interface, so the listener interfaces need no edit. It would still be tidy to check whether the interface declarations also say daT.

The same cleanup is going on elsewhere in the project. The job search activity's loop variables become header, soc and office, so I keep my names in that same descriptive style. Nothing else has to change for this file to compile.

A test here should pin behaviour, not names. deliverDetailText with a code such as 16 should still build a bundle whose "data_selection_code" equals the input and deliver it. deliverNamedIndex should still call deliverBundle with the module it was given. syncRecord for a Contact should still produce status text ending in "(Step N)" with the passed step. The persist path with a task count of zero should still skip the parts-only branch. Any existing tests of these paths should pass unmodified.